Toast and Snackbar calls throughout the app pass bare integers like 0 and 1 as the duration. A reader has to remember which number means short and which means long, so comments have been added to explain them. The durations should read as named values so this knowledge isn't needed and those comments can go.

In SecretTestClickListener5 there are two guards before a notification is sent: one for an empty user id and one for an id that Long.parseLong rejects. Each shows a Toast with the literal 1 as its duration. A comment nearby already calls the first one "a long toast", which shows the number needs explaining. The behaviour is right. The only problem is that it is hard to read. The same pattern appears in other classes. Some of them carry comments like "1 is Toast.LENGTH_LONG" that exist only to decode the number.

My plan is to replace each literal with the framework constant it already stands for. Here that is Toast.LENGTH_LONG, and elsewhere Toast.LENGTH_SHORT where 0 is used. The value passed does not change, so runtime behaviour stays the same. I am not considering a shared helper, because plain constants keep each call site readable on its own. The Snackbar calls need extra care: for Snackbar, 0 means LENGTH_LONG, not short. I have to map those by Snackbar's own constants and not copy the Toast meanings across. It is probably also worth swapping the raw 16908290 view id for android.R.id.content. Once that is done, the comments that only decoded the numbers can go. No new tests are needed beyond checking that each call passes the same value it passed before.